The binary mark shape draws in the wrong place whenever its rectangle does not sit at the origin. At (0, 0) the row of zeros and ones looks right. Anywhere else, the digits drift away from the rectangle, and the further out the rectangle is, the further they drift, so on a real diagram the mark can land well outside its box. The mark should always draw inside the rectangle it is given, at the same relative position and size wherever that rectangle is placed. That way it lines up with every other shape when laid out on a graph.

Today the drawing routine computes myYFactor as the rectangle height divided by 8 and also sets myXFactor. It then starts xOffset at rect.x + 2 and passes rect.y as the vertical offset to drawZero and drawOne. Those helpers add the offsets to the per-digit template points and multiply the sum by the factors. The rectangle's origin is therefore scaled along with the grid units. A rect at x = 100 whose x factor is not 1 puts the first digit near 100 times that factor, not near 100. The same happens vertically with myYFactor. The mark only looks right when the origin is zero, which is probably why this went unnoticed.

The offsets are meant to be grid units, and the origin is in pixels, so the fix is to keep the two apart. I plan to record the rectangle's location once, in a Point field myOrigin. The digit offsets then stay pure grid units: xOffset starts at 2 and the vertical offset is 0. Inside drawZero and drawOne, the origin is added after Math.round of the scaled coordinate. I considered dividing rect.x by the factor before adding it to the offset instead, but that breaks on a zero-sized rect and rounds twice. I also considered passing the origin into each helper. A field matches how myXFactor and myYFactor are already shared, so I'm going with that.

The width and height derived in drawZero are differences of two transformed points, so the added origin cancels out and the oval size is unchanged. The 0 1 0 1 0 1 0 0 sequence and its 4-unit and 2-unit advances stay exactly as they are. Only the base of the offsets moves, and the existing comment about the digit pattern should say that offsets are grid units with the origin applied after scaling. Rounding now applies only to the scaled part, so the placement relative to the rect is identical at every position.

A test should paint each concrete shape into an image at a rectangle well away from the origin, such as (100, 100). It should then check that every painted pixel falls within a small margin of that rectangle. The margin allows for shapes that overhang by design, but a mark drawn at a scaled origin would fail it.